If a label has already been measured, for example by asking for its preferred size, and its orientation is then changed to downward, it keeps reporting the old size. It should measure and wrap exactly like a label that was made downward from the start. Otherwise the layout goes wrong.

In the label class, both orientation setters recompute orientationDegree and reapply it with transform.setToRotation. Neither of them marks the label as needing a new layout. So once getPreferredSize has run and cached its sizing for the horizontal case, a later switch to DOWNWARD still returns the horizontal width and height, and the text is wrapped against the wrong extent. The fix is to call invalidate() right after setToRotation in both setters. The comment on the first setter says an unknown orientation value still reapplies the rotation, so invalidating there too is consistent with that. I prefer this to making getPreferredSize compare against a stored orientation, because the label probably already uses invalidate() for its other state changes. That assumption should still be checked.

The test builds two labels on the same JPanel with wide max bounds and the same text. One is sized first and then turned downward, and the other is set downward before it is ever measured. The test asserts that their preferred cx and cy are equal.